When you win the last level, the success screen goes wrong. The Next button tries to open a level one past the end, which does not exist. The save's unlock counter is also raised past the last level. After the final level, Next should take the player back to the level select, and the unlock should stop at the final level.

Today, initStage in GameSuccessStage saves the star count when it beats the saved one and then raises the level lock to levelNum + 1 whenever lockNum is lower. It does this with no upper bound. The Next button's touchUp always calls ScreenManager.toPlayScreen with levelNum + 1. That works for every level except the final one. There, Next asks for a level beyond GameData.LEVEL_NUM, and the lock is saved at a value no level button can correspond to. The level select builds its grid from a fixed count (the select tests expect 80), so an out-of-range lock probably just confuses the bee and scroll placement there. A play screen for a nonexistent level is worse and probably fails when it loads level data.

I'll guard both spots with the same bound. The lock only moves forward while levelNum < GameData.LEVEL_NUM, and Next only goes to levelNum + 1 under that same condition. Otherwise Next goes to ScreenManager.toLevelScreen, so finishing the game lands the player back on the map. I'll keep the existing comment's point that Next relies on initStage having already unlocked the next level, and extend it. Using GameData.LEVEL_NUM instead of a literal keeps this in step with the level count. A test should win the last level and check two things: that the saved lock does not go past LEVEL_NUM, and that Next opens the level select. A second test should win an earlier level and check that Next still opens levelNum + 1 with the lock raised.